The generated Avro event class for feed profile editing ended is out of line with the rest of the analytics event classes and does not build. Its byte-buffer and externalization methods call Avro encoders, decoders and writers that raise IOException without declaring it. The record is written through an unclear writer call rather than the normal public write method. The static decode entry point has a different name from the fromByteBuffer that other events expose. The embedded schema still uses the old com.lightricks namespace instead of com.dravelin.global.analytics. The class should compile, match its sibling event classes, and serialize under the correct namespace.

Right now toByteBuffer returns RAW_ENCODER.encode(this), the static decode(ByteBuffer) returns RAW_DECODER.decode(b), and writeExternal builds a BinaryEncoder through SpecificData.getEncoder(out). None of the three declares IOException, yet the calls inside them are I/O operations that throw it, so this is almost certainly why the class fails to compile. writeExternal also goes through writer.f(writer.b, this, encoder). It is unclear what f and b are. They are not the ordinary GenericDatumWriter entry point, which is write(datum, encoder). Other event classes such as ad_presented, deep_link_share_process_started and feature_process_ended have the same defect and are being fixed in the same way, so I want this class to end up in the same shape as them.

I will add throws java.io.IOException to toByteBuffer, to the static reader and to writeExternal. Catching the exception and wrapping it would hide real encoding failures and would make this class differ from the others. The static reader gets renamed from decode to fromByteBuffer so that every event has the same static counterpart to toByteBuffer. Any callers of decode on this class have to be updated, and I still need to search for them. writeExternal will call writer.write(this, encoder). I am also changing the schema namespace to com.dravelin.global.analytics. Most likely the SCHEMA has to agree with the namespace used elsewhere, because SpecificData resolves a schema name to a class. The Builder is being declared abstract to match the other classes. I still need to check how newBuilder creates a Builder, because an abstract class cannot be instantiated directly.

A test should check three things. First, encoding an instance with toByteBuffer and reading it back with fromByteBuffer gives an equal record. Second, Java externalization through writeExternal and readExternal keeps all fields. Third, SCHEMA.getNamespace() returns com.dravelin.global.analytics.